Several test classes each carry their own way of creating a signed-up, signed-in test account, with slightly different steps and return values. Account setup should be one shared helper used by every suite, so the suites behave the same way and stay easy to maintain.

Today WorldDownloadJobsTest's uploadAWorld calls signIn("Alex"), which comes from the WorldsKit helper. That helper creates a SupabaseClient, signs up with a random email and a fixed password, creates a profile, and returns the user id. Social.player and ScanJobsTest each do the same job their own way: one builds a Player record, the other calls the signup endpoint by hand and writes the token into TunnelConfig. I am moving this into a single TestEnv.signUp that returns a Player. Once that exists, WorldsKit.signIn goes away, so this class has to switch to TestEnv.signUp("Alex") and import TestEnv.

This setup ignores the result, so the return type changing from a String to a Player does not matter here. WorldShareJobsTest, which does need the id, takes it with .id(). The class probably still depends on the shared helper leaving the mod's config signed in as Alex before makeWorld and the upload run, and I need to check that. The existing download tests already cover that path, so if they still pass, that confirms the switch.